The widget contract and its event record use names that say the wrong thing. The "is focusable" check is really a one-shot "soft keys changed" signal. "Selected" really returns the soft-key items. "Height2" really hands back a pending layout change once. The record's length, flags and position fields actually carry target, command and status. The widget's event slots are also named alert and menu. This misleads anyone wiring a widget such as the carousel into the host. I want every widget, the base class and the record to use names that match their real roles, with behaviour unchanged.

In CarouselView, init creates the widget's own ReadState in the inherited alert field. handleAlert only acts when length is 7 and position is 100. Flags 0 just resets. Flag 1 sets state 8 and steps with keyPressed(-4) while expanded is forced on. Flag 2 sets state 8 and posts the selection. Flag 3 rebuilds the items. Posting writes length 8, flags 5 or 6 depending on fromKeys, the item id as payload, and position 100. getHeight2, isFocusable and getSelected return 0, false and null. The meaning is only clear from MessageScreen. There isFocusable returns true once after an open or close, getHeight2 returns -1 or 1 once and then clears, and getSelected hands out the menu items. The names actively mislead, which is why I rename rather than add more comments on top of them.

The renames must cover the abstract methods in Widget and every subclass: TitleBar, CommandBar, MessageScreen, the clock widget, the carousel and any others. The fields alert and menu become request and job. ReadState's fields length, flags and position also change, and ReadState itself and the host dispatcher that calls these methods need the same update. In CarouselView the handler's parameter stays named alert. That is fine, because the field it used to shadow is now request, and postSelection writes that field explicitly. Some comments still say length, flags and position. The Widget javadoc still says "can receive focus". Both probably need a look so they don't contradict the new names.

Nothing should behave differently. A test should pin down the following. A carousel request with target 7, status 100 and command 0 is reset and returns true. Any other target or status returns false and leaves the record alone. Command 2 leaves target 8, status 100, command 6 and the chosen item's id in the widget's request. MessageScreen's soft-keys and layout signals still fire exactly once per open or close.